Several test classes each carry their own copy of the loop that types a name into a dialog's text field with KEY_TYPED events, because the Add Tab OK button waits for typed keys. I want one shared helper so the tests stop duplicating this fragile event-dispatch code.

In ProductDialogsTest, the Barn step looks up the "Add Tab" dialog, finds its first JTextField on the EDT, and dispatches a KEY_TYPED KeyEvent for each character. WindowTest does the same with "Plot{A}, Bob's". ProductsTableTest has a private typeName doing the same thing. CustomItemsTest runs the same per-character loop on a name field it chose itself, one that is not a JFormattedTextField. Dispatching through the field matters because the OK button reacts to typed keys, so plain setText would not work here.

I'll move this into ProgramHarness, which these tests already statically import. Rather than keep the copy private to ProductsTableTest, I'll make two public helpers there. typeName(dialogTitle, name) looks up the dialog and its first text field. type(field, text) does the raw dispatch for callers that pick their own field, and it has to run on the EDT. After that I can drop the private copy and the KeyEvent and JTextField imports that become unused. Each test should still end up with the tab named exactly as typed, including the quote, braces and comma.